The percentage and value calculations in ScrollViewWithSteps carry redundant (double) casts, such as casting both operands of a division that a single cast already promotes. This adds noise that a reader has to parse twice. Simplify these expressions so they are easier to read. The slider's behaviour, the indicator position and the reported values must stay exactly the same.

In getPercent and getCurrentValue, both the progress and the max are cast to double before dividing. Once the left operand is a double, Java promotes the int right operand by itself, so the second cast adds nothing. In loadIndicator, the difference between getMeasuredWidth() and scrollbarPadding is cast to double before it is multiplied by getPercent(). That product is already a double because getPercent returns one. I'm keeping the cast on progress, since dropping it would turn the division into integer division. I'm also keeping the outer (int) truncations, which the comment in getCurrentValue relies on.

The arithmetic doesn't change. I'm assuming scrollbarPadding is an int. If it were a long or a float the promotion rules would differ, so that's worth a quick check. It would be tempting to reuse getPercent inside getCurrentValue, but I'm leaving that structure alone and only removing casts. A test should pin down the documented case: min 10, max 50, progress 15 of 100 gives 16. It should also cover progress equal to max giving maxValue, and progress zero giving minValue.